The splash screen tests only check which screen the launcher asks Android to open next, by reading the class name from the started intent. They never bring that next screen up, and they never carry the splash screen through pause, stop and destroy the way Android does when one screen replaces another. Problems that only appear during that handover go unnoticed: a crash in the next screen's startup, or trouble while the splash screen is being torn down. The tests should still check which screen comes after the splash delay, and should also run that transition as it happens on a device.

Today the helper nextScreenAfterSplash builds SplashActivity with setup() and keeps only the activity. It idles the main looper for 1400 ms and asserts nothing has started yet ("opened before 1.5 s"). It then idles another 100 ms, waits until an intent is pending, and returns that intent's component class name. Each test compares the returned name against LoginActivity or MainActivity. The splash activity stays resumed for the rest of the test, and the target activity is never created. So a stored login that routes to MainActivity is only half checked. We learn where the splash screen points, but not whether MainActivity actually starts from that intent in that state.

The shared test support now has an open helper. It takes an ActivityController and the expected class, pops the next started intent, asserts its class name, pauses the source, builds and sets up the target from the same intent, then stops the source. After that it destroys the source if it is finishing or the intent clears the task, and otherwise saves its instance state. That is the transition I want, and MainActivityTest already uses it for logout. So I will keep the SplashActivity controller instead of calling get(), and replace the string comparison with opensAfterSplash(expected), which ends by calling TestSupport.open(splash, expected). The class check moves into open, so the callers pass LoginActivity.class or MainActivity.class and no longer call assertEquals themselves. The Intent import goes, and Activity and ActivityController come in.

I am keeping the timing checks exactly as they are: nothing pending after 1400 ms, then a wait for the intent after the further 100 ms, so the 1.5 s delay is still pinned down. Whether the splash is destroyed or kept with saved state depends on whether it finishes itself or sets FLAG_ACTIVITY_CLEAR_TASK. That is decided in SplashActivity, and open handles both cases, so the test should not assume either one.

The stored-login test still checks CurrentUser afterwards: the username "jane.parent" and two pupils. Now that MainActivity really starts in between, those values must still hold after its startup. That is a stronger check than before. I expect it to pass, but it is worth running to confirm MainActivity does not reset the user.